In the position info popup, the code that formats coordinates into degrees, minutes and seconds uses swapped names: the array called `longitud` holds the latitude and `latitud` holds the longitude. Only a comment warns about this. The screen output is correct today, but anyone reading or editing the code can easily send a value to the wrong field. The names should match what they hold, with no visible change in what the latitude and longitude fields show.

Right now the latitude from `l.getLatitude()` is converted with `Location.convert(..., FORMAT_SECONDS)`, split on ":" and stored in `longitud`. The longitude goes into `latitud`. Each third part has its comma fraction cut off. Then `longitud` is written to `posicio_latitud` and `latitud` to `posicio_longitud`. The two swaps cancel, so the display is right. The only thing keeping the next editor from "fixing" one side and breaking the display is the comment saying `longitud holds the latitude`.

I could just strengthen that comment, but a comment that excuses a wrong name is weaker than a correct name. So I swap the names at the point of assignment: `latitud` takes `getLatitude()`, `longitud` takes `getLongitude()`, and each goes to the matching TextView. The comma-trimming runs on both arrays as before, so the order of those two statements does not matter. The warning comment goes away, and I keep the note that FORMAT_SECONDS gives three parts. Nothing outside this method reads these locals, so nothing else has to change. Other places get the same kind of rename, for example `str` to `url` and `e` to `contentType`.

Since this is meant to change no behaviour, a test should feed a location whose latitude and longitude differ clearly, with different signs and magnitudes. It should check that `posicio_latitud` shows the latitude's degrees, minutes and seconds and `posicio_longitud` shows the longitude's. It should check this under a comma-decimal locale, where the seconds fraction is dropped.